The user-service endpoints are written out as full literal URLs in each activity, and they disagree. Some point at one server address and others, such as feedback and personal details, point at a different one. Moving the backend means editing every screen and hoping none is missed. All user calls, including the password-reset one here, should take their base address from one shared place. The HTTP client should also be referred to by a readable class name.

Right now submitModifyPwd builds a c_2 instance and posts the encoded phone and new password to a hardcoded "http://…:8088/User/ModifyPwd" string. Sibling activities follow the same pattern, and their hosts are not consistent, so the address is clearly per-file drift and not a deliberate choice. I am introducing a single ApiConstants.USER_API_BASE_URL that ends at the User path. Each call then appends only the action name, here "ModifyPwd". This is better than a per-activity constant or a string resource because every user endpoint shares the same prefix. The class name c_2 is unclear, so I am switching the import and the declaration to KJHttp while keeping the same c(...) call. I assume the method signature stays the same, but I need to confirm that.

The same edit goes into SetNickName, ResetLoginPassword (both ResetPwd and LogOut), FeedBack and PersonalDetails. The JSON body, RequestEncoder.encode and the callback handling in this screen stay as they are. A check should confirm that the request URL resolves to the base plus "ModifyPwd", with no doubled or missing slash.